Poll cards in the story timeline pager are not wired up correctly. The call that hands poll data to the poll list does not match the poll adapter's API. The poll model also does not expose the story id, selected option or link. Poll cards should show their options, selection and story link.

When a timeline card has a poll, the pager shows pollsList and hides the description list, web view and fact card. It then calls setPollData on holder.pollAdapter with the options, selected index, poll id, story id and link URL. As far as I can tell, the poll adapter's entry point is updatePolls. That method takes the poll id second, and it takes the selected index and story id as strings, so the current call probably does not resolve. Poll also lacks getSelectedIndex, getStoryId and getLink. I'll add those fields to Poll as exposed, serialized properties with getters, together with heading. In the pager I'll call updatePolls with the ints converted via String.valueOf. Changing the adapter to accept ints would touch more code, and I still need to check its other callers before choosing that route.

The existing comment still applies: getLink() is dereferenced here, so a poll without a link would fail. The Poll getters read plain fields, while getPollId goes through E4(). I should check that the Realm proxy handles these new fields and whether the schema needs a migration. A test should build a poll card and check that updatePolls receives the option list, the poll id, the selected index and story id as strings, and the link URL. It should also check that only pollsList stays visible.